Some screens that host a web page show a button beneath it, and the bottom of the page ends up hidden behind that button. Those screens need a way to have the web content stop above the button, so readers can see and reach everything at the end of the page.

WebFragment already adjusts its webView for layout. addTopMargin(MODAL_MARGIN_DP) is used for modal presentation, and SHARE_BUTTON_MARGIN_DP makes room for a share button. Nothing reserves space at the bottom, so a hosting screen that overlays a button there covers the last part of the page. I'll add a public method that a subclass or host can call when it shows such a button. It sets bottomMargin on the webView's FrameLayout.LayoutParams, converts BOTTOM_MARGIN_DP (72dp, matching the share button margin) with convertDpToPixel, and reassigns the params so the new layout takes effect.

If the webView is null, or its params are not FrameLayout params, the call quietly does nothing. That avoids a crash when it is called before the view exists, or when a layout uses a different parent. I keep it opt-in rather than always on, because pages without a button should not lose the space. Callers such as the feedback screen probably still need to invoke it, and that needs checking. A test should check that the bottom margin equals 72dp in pixels after the call, and that the call is harmless when the webView is null.